The lamp block class is hard to read because of its field and variable names. The outline shapes are called isTop, isWallTop, ishightTop, ishightBot and isfull, which read like boolean checks even though they are VoxelShapes. The constructor takes an int named just "l", and in the toggle logic the block found above the bottom lamp is called "lampht". I want these renamed so each name says what it holds: shapes named as shapes, the light level named as a light value, the neighbour named as the top block. Behaviour must stay exactly the same.

Right now Lamp holds five VoxelShape fields built with func_208617_a: a top box, a wall-top box, a hight-top box, a hight-bottom box and a full cube. Their names all start with "is", which suggests a predicate, and the outline-shape method returns them based on which Register block `this` is. The constructor takes `l` and passes it to func_200951_a, which is clearly the light level given how lamps are registered. In the activation handler, when `this` is Register.lamphightbotBlock, the code looks at the position one block up and stores that block in `lampht`. If it is lamphighttopBlock it is swapped for lamphighttoponBlock, and the reverse happens too, keeping HORIZONTAL_FACING. The logic is fine. Only the names get in the way.

This is purely a rename, and I want the new names to follow one pattern. The shape fields become topShape, wallTopShape, hightTopShape, hightBotShape and fullShape. I'm keeping the existing "hight" spelling so they still line up with the Register names (lamphighttopBlock, lamphightbotBlock). Fixing that spelling would mean renaming registry fields and probably registry names, which is a much bigger change that could affect saved worlds. The constructor parameter becomes lightValue and the local becomes topBlock. I'm also changing LampSide the same way at the same time: its fullShape, lightValue, wallShapes/tableShapes and the generateWallShapes/generateTableShapes methods. That keeps the two lamp classes consistent.

I'm not going to restructure anything along the way. The hight-top and wall-top boxes have identical coordinates, and the branch after returning topShape starts with a bare `if` instead of `else if`. Merging the duplicate fields or tidying that chain could be a later cleanup. Here I only want to touch identifiers so the review stays trivial. The coordinates, the order of the identity checks and the full-cube fallback all stay as they are.

For edge cases, I need to check that nothing outside this class uses the old field names. They have package-private access, so another class in the same package could in theory reach them. A project-wide search for isTop, isWallTop, ishightTop, ishightBot and isfull should settle that. The constructor parameter rename doesn't change the signature, so callers in Register are unaffected. The renamed local in the toggle branch is used only within that branch, and both comparisons there need updating together.

Behaviour shouldn't change at all, so the useful check is a regression one. Each lamp variant (top, top-on, hight-top, hight-top-on, wall-top, wall-top-on, hight-bottom, and any other lamp) should still return the same outline box as before. Right-clicking a hight-bottom lamp should still toggle the hight-top block above it between off and on while keeping its facing. A clean compile plus a quick in-game check of outlines and toggling covers it.